The recorder hands back its finished recording as a "selection state", which is misleading. The value is a captured take: raw PCM, the trimmed audio, and whether speech was found. It is not UI selection state. The type should be named for what it holds, so callers and readers aren't confused.

Right now `acquire()` joins the capture thread and builds the result from three things: the raw `pcm`, the `trimmed` audio, and a boolean that is true when `AudioUtils.trimToSpeech(pcm)` returns non-null. Some failure paths return null, and anything else thrown is rethrown. The value type that carries these is called `SelectionState` and lives in the `state` package. That name suggests something about which item is selected, but this object only describes one recording attempt. The name is the whole problem; the data and behaviour are fine.

I'll rename the type itself to `CapturedTake` rather than wrap or alias it. An alias would leave both names around, and the old misleading name would keep spreading. In this class that means changing the import, the return type of `acquire()`, and the constructor call. The argument order stays `pcm`, `trimmed`, speech flag, and the null returns stay as they are. Every other user of `SelectionState` probably needs the same rename, and I still need to check them. A test should pin down that `acquire()` still returns the same three fields, with the speech flag set exactly when `trimToSpeech` finds speech.